One resource pack test serves an empty directory, so the pack download fails and the failure is reported as progress events. The test does not wait for that failure. Its events can then arrive during the next test and make that test flaky. The test should let its own failure finish before it ends.

Right now the test grants storage permissions and serves an empty temp directory whose name starts with "nopack". It then calls home() and goes straight to reading the popup's progress bar and text. The failed download runs asynchronously. Nothing ties the end of this test to that failure being delivered, so an event from it can still be in flight when the next test starts and reach that test's subscriber or UI.

I'll register a ProgressSeen subscriber on the default EventBus before home(). I'll store it in the `subscriber` field, which is probably unregistered in teardown, though I should check that. After home() I'll call idleUntil until its `shown` list is non-empty. I'd rather wait on an observed event than sleep or poll the popup. The wait needs to cover the failure's own event, not just any UI state. Registering before home() means the event can't slip past before the subscriber exists.